The memory target interface's accessor, erase and fill-value methods are being renamed project-wide, with dispatchers unified on one accessor name. MemoryDispatcher still overrides and forwards the old names, so it no longer builds. It must keep delegating every call to its target unchanged.

Today MemoryDispatcher casts getTarget() to MemoryTarget and forwards three calls. getMemory returns the target's device. eraseRange passes address, length, maxSize, eraseBlockSize and doVerification straight through. getEraseFillValue returns the target's byte. The interface now calls these asMemoryDevice, transfer and getByteOrder. RawMemory and SectorMemory already implement the new names, and FlashDispatcher moves from getBaseDevice to asMemoryDevice, so this dispatcher's @Override methods no longer match anything.

I rename the three overrides and their forwarded calls to match, keeping signatures, return types and argument order exactly as they are. Adding adapters or keeping the old names as aliases would leave two vocabularies in the interface, which is the inconsistency this change removes. The new names are unclear for what they do: getByteOrder still returns the erase fill value, and transfer still erases a range. I follow the interface anyway. Other MemoryTarget implementers and callers probably need the same sweep, which I still need to check. A test should confirm that each dispatcher method reaches the target with identical arguments and returns the target's result unchanged.